Several merchant-app tests end a screen by reaching through reflection into the Robolectric shadow's private controller and running pause, stop and destroy. Each test repeats this line and its imports. The teardown should read as one plain step, shared by all these tests, so that the idea of "the system destroys the screen" lives in a single place.

In HuafeiTest the test goes from main to the huafei screen, presses back, and then tears the screen down with ReflectionHelpers.getField on shadowOf(huafei) for the "controller" field, followed by pause().stop().destroy(). HomeTest, MineTest, ReceivingCodesTest and TradesTest all carry the same line. That is why HuafeiTest imports ActivityController and ReflectionHelpers. The reflection depends on Host.launch leaving a controller on the shadow, and that assumption is now repeated in every file that uses it.

I'll put a protected static destroy(Activity) in the AppTest base, whose subclasses already share helpers like tap and settle. HuafeiTest extends MoneyTest, so I should confirm that MoneyTest extends AppTest. The call site becomes destroy(huafei), and the two imports go, since nothing else in the file needs them. The behavior must stay exactly the same: the same lifecycle order, and still inside the synchronized block before settle(). The existing tests already pin this down, so no new assertions are needed.